The connected-dock UI does not line up with the composables it calls. It uses lowercase composable names such as cardReaderItemContent, and dock parameter names such as hasDockFirmwareUpdate and onInfoClick that DockItemContent no longer accepts. The reader and dock section should again render through the current, consistently named card-reader and dock composables, so the module builds and behaves as before.

Today ConnectedDockComposable calls the card reader content as an extension, firstCardReader?.cardReaderItemContent(onCardReaderClick). It then calls DockItemContent with hasDockFirmwareUpdate and onInfoClick. DockItemContent now declares updatesAvailable and onDockDetailsClick, and the card-reader composables elsewhere are being renamed to PascalCase: CardReaderItemContent, CardReaderWidgetNoClick, UpdateNotificationBadge, SectionText. This file therefore calls names and parameters that no longer match. I switch the import to CardReaderItemContent and call it as a plain function, passing the reader and the click handler. For the null case I use let, which keeps today's behaviour: no reader row when firstCardReader is null, while the dock item is always drawn. The banner flag maps to updatesAvailable and onUpdateClick maps to onDockDetailsClick, so the wiring itself stays the same. I also update the comment to the new parameter names.

The callers change alongside. ConnectedDock now builds the composable with firstCardReader, onCardReaderClick, showFirmwareUpdateBanner and onUpdateClick, and invokes it with the column scope. SwipeDeviceContent and CardReaderDeviceContent switch to the new name too. The exact parameter order of CardReaderItemContent still needs a look. A test or preview should pin down two cases: a null reader draws only the dock, and the dock's details click fires onUpdateClick.